The item fragments for frame, crop, filter, draw, enhance and rotate each build their row with a private method named `addsnowItems`, which says nothing about what it loads. This is misleading when reading the code. Each builder and its locals should be named for what it actually builds. Behaviour must not change.

In the frame fragment, `addsnowItems` reads the stored effects data through `PrefsUtil.getEffectsItemsData()`. It keeps that in a local called `prefsUtil`, pulls `frameitems` out of it, and binds a `FrameItemAdapter`. `onViewCreated` calls it right after setting the "Frame" title. The same method name is probably copied across the sibling fragments, along with locals like `key` and `brightnessItemList`, and these suggest some other feature. The name is private to each class, so renaming is local and carries no risk to callers outside the fragment.

I rename it `addFrameItems` and the local `effectsData`, then update the single call in `onViewCreated`. The crop, filter, draw, enhance and rotate fragments get matching `add…Items` names. The rotate fragment also loses the stray parentheses around its call. I keep the `FrameItemAdapter` setup and the `frameItemList` handling as they are. No test should see a difference. At most, a check that each fragment still fills its list is enough to confirm that nothing broke.